The helper that returns the app's download directory is called `getDownloadPath2`. The trailing "2" suggests an older or alternate variant, but it is the only one. Callers in the video adapters, the caching screen and the cache tests should use a plain, clear name, so readers stop wondering which path they get.

`DownloadFiles.getDownloadPath2` just returns `MVApplication.getDownloadPath()` from the application context. `getDownloadFile` uses it too, and its doc comment says it mirrors how `MVInfo.getDownloadInfo` names the file. No sibling without the suffix exists in that class, so the "2" carries no meaning. I'll rename it to `getDownloadPath`. I won't add a delegating alias, because an alias keeps the confusing name alive. Every call site is inside the project, so a straight rename is clean.

The rename has to reach every caller at once or the build breaks. That means `addTask` in `VideoPlayListAdapter`, both on the direct mobile-allowed path and in `onDownloadConfirmed`. It also means both branches in `VideoListAdapter`, the pause and start calls in `CachingAdapter`, `getDownloadFile` itself, and the `add` helper and one test body in `CacheScreensTest`. I should search for any remaining references. Behavior doesn't change, so the existing cache screen tests, which add, pause and finish tasks, are what pin it down. They should pass unchanged apart from the call name.